On the user page fragment, the follow and notification buttons are IconTextView widgets in the layout, but the fragment's view binding exposes `btnFollow` and `btnNotification` as plain TextView. Any code that wants the icon behaviour of those buttons has to cast first. That is noisy, and it means a layout change could break the code at runtime instead of at compile time. The binding should expose both buttons with their real type so callers can use them directly. The same type mismatch exists for similar buttons on other screens and should be fixed there as well.

FragmentUserPageBinding holds one field per view in the user page layout. It is constructed through a long positional constructor and filled in `bind` by looking up each id with `ViewBindings.findChildViewById`. For `R.id.btn_follow` and `R.id.btn_notification`, the field, the constructor parameter and the local in `bind` are all typed TextView. Anything that reads `binding.btnFollow` or `binding.btnNotification` therefore only sees the TextView API.

The widgets behind those ids are IconTextView from `com.dalnorix.icook.views`. The TextView type hides the methods callers need to drive the icon state, for example when follow or notification status changes. The mismatch is in the binding's declared types, not in the layout, so the right fix is to make the binding match the views.

One alternative is to keep the TextView fields and cast at each call site in the fragment. That spreads unchecked casts around, and each one has to be kept in sync with the layout. Another is to fetch the view again with `findViewById`, which defeats the point of having a binding. Typing the fields correctly keeps the binding as the single place that states what each view is. The cast then happens once, inside `bind`. `findChildViewById` is generic, so assigning its result to an IconTextView local needs only the type change plus an import of `com.dalnorix.icook.views.IconTextView`. The null check and the `missingId` break stay exactly as they are.

Edge cases mostly come down to type compatibility. IconTextView probably extends TextView. If so, existing callers that treat these fields as TextView keep compiling and behaving the same, and only the new icon-aware calls gain anything. That still needs a look to confirm. In the other direction, if some variant of the layout declares a plain TextView under one of these ids, `bind` would now throw a ClassCastException instead of quietly returning a weaker type. That is the failure I want, but it means I should check every layout configuration that uses the id. A missing view still goes through the existing `missingId` path, unchanged.

The constructor signature changes for two parameters, so any code that builds this binding directly rather than through `bind` or `inflate` has to pass IconTextView instances now. I expect there are none, but it is worth searching. The same problem shows up in other bindings, and I am fixing them in the same pass: the dish screen's like button and its comment input wrapper, which is really a TextInputLayout. Also the cooking filter dialog's sort button, and the profile editor's Instagram button and its avatar and cover images, which are CustomDraweeView. Each of those gets the same treatment. The fragment and activity code that uses these fields can then drop any casts and call the widget APIs directly.

A test should inflate the user page layout, call `FragmentUserPageBinding.bind`, and assert that `btnFollow` and `btnNotification` are non-null IconTextView instances. A second test should check that a layout missing `btn_follow` still fails with the usual missing-id error naming that id. Similar instance checks on the other updated bindings would guard against the layouts and bindings drifting apart again.